Audio in the news feed misbehaves in several ways. If the user leaves the feed while a clip is still loading, the clip starts playing anyway once it is ready, and the player is never freed. A clip whose address cannot be opened still shows the pause icon and counts as playing, so the next tap goes wrong. When a recycled row shows an image or video item, tapping the picture can toggle audio instead of opening the story. Leaving the feed should silence and free the player, failed clips should show as stopped, and picture taps should open the story.

Teardown happens in `close()`, and it only does anything when `mp.isPlaying()` is true. While a clip is still preparing after `prepareAsync()`, `isPlaying()` returns false. So `close()` skips the reset, `activeItem` stays set, and the clip starts once preparation finishes, even though the feed is gone. The player is also never released. I'll key the teardown on `activeItem != -1`. I'll call `stop()` only when the player is actually playing, because a preparing player is in a different state. `reset()` runs whether or not the player is playing, which stops the pending clip from starting. After that, `close()` releases the player, since the feed is being disposed. I still need to check that every caller invokes `close()` only once, at teardown, because the player can't be reused after release.

`playAudio` swallows an `IOException` from `setDataSource`. Both callers then set the pause icon and `activeItem` anyway, so the UI claims a clip is playing when nothing is. I'll make `playAudio` return whether it started. On failure it resets the player, so it is idle again and the next `setDataSource` is legal. Both callers only flip the icon and record the position when it succeeds. In the switching branch, the previous item is stopped, reset and shown as play before the new one is tried. So `activeItem` should go to -1 at that point. Otherwise a failed switch would leave it pointing at a row whose audio is already stopped.

The click problem comes from view recycling. The audio branch puts a play/pause listener on `feedImage`, which makes it clickable. When that row is reused for an image or video item, the listener is still there, so it takes the tap and the row's own click never fires. I'll clear the listener and clickability at the start of the enclosure handling. The audio branch sets them again afterwards. I chose this over clearing them in each non-audio branch because one reset point covers all the types. The types are matched by substring in the order image, audio, video, so a single reset is simpler than tracking which branch ran last.

Tests should check several things:
- Closing the feed while a clip is preparing keeps it from ever starting, and the player ends up released.
- An unreachable or bad data source leaves the play icon in place with nothing active, and a later tap on a good clip plays normally.
- A failed switch from a playing clip leaves both rows showing play.
- An image row drawn into a view that last held an audio item opens its story when tapped.